The search overlay's clear button does not reliably follow the input text. The text watching and clear-button updates are tied to background work, so a view can be touched off the main thread. The button should track the text promptly, on the main thread.

Right now `subscribeOn(Schedulers.io())` sits on the outer chain that starts with `new TextViewObservable(inputField)`, so the whole subscription moves to the io scheduler. The `doOnNext` that sets `clearButton` visibility then runs wherever the observable emits. If `TextViewObservable` emits the current text when subscribed, which it probably does, that first visibility update happens on an io thread. The watcher may also be attached there. Either way, view work ends up waiting on background scheduling. Only `sourceProvider.getSuggestions` needs to run off the main thread.

I'll move `subscribeOn(Schedulers.io())` inside the `switchMap`, onto the `fromCallable`. The source subscription and the `doOnNext` then stay on the caller's thread, and each suggestion lookup still runs on io. `switchMap` still drops stale lookups, and `observeOn(AndroidSchedulers.mainThread())` stays where it is for delivering results.

The test should swap the io scheduler for one that never runs its work. Opening the overlay with existing text must show the button as visible, and setting empty text must hide it. That pins down that the clear button's view work does not depend on io.